The application object's accessor for the HTTP API client is named getAPI, which breaks the camel-case convention used by the rest of the accessors. Callers across the app, including EMManager's Easemob calls, should use one consistently cased name for this accessor so the code reads uniformly and is easier to search.

EMManager reaches the API client through TSApp.sApp.getAPI() in two places. One is loadUserInfo, which calls easemob_info for a user name. The other is the anonymous login path, which calls easemob_anonymous and then passes the result to easemobLogin. Other callers use the same accessor, such as the bind-phone, forgot-password and reset-password activities and the follow-list data loader. Some of them reach it through TSApp.sApp and some through TSApp.getApp(context). Once the accessor is renamed to getApi, every call site has to move with it, or the build fails.

I am keeping this to a pure rename. The request methods, their arguments and the callbacks stay exactly as they are, so the behaviour of the Easemob info lookup and the anonymous login is unchanged. I'd rather not keep the old getAPI as a deprecated alias, because then two names would exist side by side. The main check is that the project compiles with no leftover getAPI references. I still need to search the remaining files for any that remain.